If the join-room answer from the server has no "ut" user token, or the field is JSON null, joining fails with no error reported to the listener. The caller can't tell why the join failed. A missing token should report error 3002, as a missing response or a malformed token already does.

Right now `onResult` in `JoinRoomCallback` handles a null `data` by logging and calling `adapter.listener.onError(3002)`. Past that it calls `data.get("ut").getAsString()` with no check. If the key is absent, `get` returns null and the chained call throws. If the value is a JSON null, `getAsString` probably fails too. So the existing `userToken == null` branch, which only returns, can't really be reached, and even when it is, nothing tells the listener. That leaves a join that dies silently.

I'll read the token defensively, treating an absent key or `isJsonNull()` as null. Then the null branch logs and reports 3002 through the listener, guarded by the same `adapter.listener != null` check the missing-response path uses. I'll also widen the comment to list the missing token. A test in `RoomAdapterTest` should make the server answer without a token and assert that `error` equals 3002.